Indexing terms for a dataset currently picks up communications belonging to other datasets that share the same sender value, so the index mixes data across datasets. The batch of messages processed is also unordered, so runs are not repeatable. Each dataset's index should hold only its own communications, processed in a stable order.

In TermController the batch query groups by msg_field when grouping applies and then caps the result at 2000 rows, but it has no ordering. Which 2000 rows come back therefore depends on the database, and repeated runs can process different subsets. I'll put an "order by msg_field" after the optional group by and before the limit so the batch is deterministic. It goes outside the group-by branch, so it applies whether or not grouping happens. I still need to check that msg_field is a valid sort column for the ungrouped query as well.

The per-message lookup selects comm_from and ctime from CommType.commTable filtering only on comm_from, so a sender shared across datasets pulls in rows from every dataset. The fix is to add a datasetId condition bound with setInt(2, datasetId), using the dataset id this controller already holds. I'm not adding a second join or post-filter in Java because that would fetch rows only to discard them. Separately, I'll drop the explicit toString() in the writer.index key. String concatenation gives the same text for a non-null timestamp and doesn't throw if ctime is null. tmpTime is still passed through as is. A test should seed the same sender in two datasets and assert that only the current dataset's rows get indexed.